The query and event tests pass placeholder values like "session-1" as the checkout identifier, even though the field is a checkout session ID. The fixtures should read as checkout identifiers, such as "checkout-1", so readers don't mistake them for a login session.

In this test, NewMessageModuleQuery is built with the context input, an absent optional, MessageModuleLocation.COUPON_IN_MODULE, and then the string "session-1", followed by two absents and a present list holding "COUPON_APPLIED". That string sits where the checkout identifier goes. Calling it "session-1" suggests a generic session rather than the checkout it really stands for. The sibling payment and Onekey event tests use the same "session-N" style, and the event tests assert it back against checkoutSessionId. So I rename them all consistently to "checkout-N".

The risk is that a mocked response or stub is keyed on the literal "session-1". If the fake server or fixtures match on the argument, they need the same rename, and I still need to check that. Where the value is echoed back, as in the Onekey assertions, the expected strings change along with it. The tests should still pin down the same behaviour: module messages read by component type, and the identifier passed through unchanged.